Notifications and the feed fragments open detail and create screens using bare numeric request codes (1007, 1011, 1012, 1013, plus 3001 for a permission prompt). These codes are copied by hand across Java and Kotlin files, and a code that is sent and a code that is checked can drift apart without anyone noticing. Each code should have one shared, named definition.

Right now the notifications fragment's openEvent and the method just above it both call startActivityForResult with the literal 1007, the same number that FeedFragment and PostListFragment send and then compare against in onActivityResult. JobsListFragment, EventListFragment and SocialListFragment each repeat their own literal in two places, and FeedFragment repeats 3001 for the storage permission. Nothing ties these copies together. The comments ("1012 must match the check in onActivityResult") exist only to warn about that. I want named constants in the existing Const class in the application package, so every sender and checker uses the same symbol.

For the notifications fragment, both post and event launches should use the same constant as the feed's event-details code. Post and event details deliberately share one code, so they must stay on a single constant, and each constant has to keep its current value or results will go unhandled. Once the literals are gone, the comments that quote raw numbers need updating. A test should check that every replaced constant still equals its old value and that results still route through onActivityResult.